The trade session tests, and the three-market order tests, can fail depending on run order. A test that runs earlier can leave the trade connection logged in or mid-exchange. Each test should start from a clean, logged-out session with nothing pending, so results don't depend on what ran before.

TradeSessionTest today only cleans up afterwards: an @After logout() runs when each test ends. Nothing resets state before a test begins. If an earlier test, possibly from another class sharing the same static trade state, ends with a request still in flight or a session half-established, the next test starts inside that exchange. The server helper clears its request list and sets its replier to LOGIN, but that only covers the fake server. It does not touch whatever pending packet state the client side holds.

I'll add a @Before that calls the existing logout() and then DelegatePacket.clearPending(). That way each test starts with no session and no outstanding packets, whatever ran before it. Reusing logout() keeps teardown and setup consistent. I still need to check what clearPending actually resets. ThreeTradeEntrustTest has the same exposure and gets the same @Before. A good check is to run these classes after a test that leaves a request unanswered and confirm they still pass.